The editor's AppContext has seven static accessors that all return the same active DocumentContext: getActiveDocument, getActiveContext, getCurrentContext, getDocumentContext, getDocument, getCurrentDoc and getActive. Callers pick them at random, and that makes the code harder to read and to search. We want one accessor and every caller switched over to it.

In InsertCommandHandler, handleDialogResult, applyPresetStyle, runEditAction and removeHyperlink each call AppContext.getCurrentDoc(). That method returns the same static activeDocument field as getDocument() and the five other aliases. Behaviour does not depend on which name a caller uses, so I can switch these four call sites to getDocument() without changing what they do. I keep getDocument over the other names because it is the one left after the aliases go away. Once the aliases are gone, any caller still on getCurrentDoc fails to compile, so I have to move every caller in this file now.

Other files need the same treatment. ViewSettings and the second AppContext use getActiveDocument, CellEditOptionsPanel uses getCurrentContext, and there are probably more call sites elsewhere. I should search the whole project for each alias name. The build is the main check here. A useful test would confirm that removeHyperlink and applyPresetStyle still act on the active document context.